Page data sources give callers their action type and title, but not the page's action bar or the page the data belongs to. Code that wants to render the action bar button, or check whether the page can be saved, cannot reach either node. Both should be readable, returning null when missing.

PageDataSource extends GSTModelShape1S0000000. It already reads its action type as an enum and its title as a tree node through getTreeField, keyed by the field name's hashCode. It has no way to reach the "action_bar" or "page" nodes. Other code that is coming, such as a save check, probably needs the page node, and the reaction action rendering needs the action bar. I will add two accessors that follow the pattern getTitleModel already uses: getTreeField with the name's hashCode, typed as GSTModelShape1S0000000, index 0. I am choosing that over anything more specific because it is what the code already does, and callers only read generic fields from the result.

A missing node should come back as null, like a missing title. Callers such as a savability check should handle null, which isSavable does. A test should check that each getter returns the right subtree when the field is present and null when it is absent. It should also check that the action bar and the page are not mixed up.